State holders across the app use several project-local types, such as ValueState in StateValueUpdater and BooleanState elsewhere, instead of Compose's own mutable state interface. The goal is for these classes to take and store androidx.compose.runtime.MutableState, so remembered Compose state can be handed to them directly.

StateValueUpdater is a Function1 with a variant switch. Today it holds a runtime.ValueState, which it gets through its constructor and stores in a final field. In one branch it takes a LayoutCoordinates, reads getSize(), wraps the packed long in an IntSize, and then writes to that state through a local targetState. Other classes have the same problem, e.g. SelectDataAction, CnicUploadPrompt, SelectionAction and PermissionRequester, which casts a remembered value to BooleanState. The parallel custom types make it awkward to pass remembered Compose state straight through, so I am standardising on MutableState.

Here that means changing the import, the field, the constructor parameter and the local's type. Any construction sites that pass something other than a MutableState still need a look. The write path later in that branch also needs a check, to make sure the method it calls exists on MutableState (setValue). A test should construct the updater with a mutableStateOf, invoke it with fake coordinates, and assert the state holds the expected IntSize.